The student leave list's endless-scroll check can fire a "load more" request when the list is empty. Each such request bumps the page offset and hits the backend for data that does not exist. Paging should start only once real rows are on screen and the last one is reached.

In the scroll listener, the next page loads when `lastVisibleItemPosition == itemCount - 1`, `itemCount % 10 == 0` and `lastVisibleItemPosition != 0`. With an empty adapter, `itemCount` is 0, so `itemCount - 1` is -1 and `0 % 10 == 0` is true. The layout manager probably reports -1 (no position) when nothing is visible. That passes the `!= 0` guard, so `mOffset` goes up and `callBatchStudentLeaveList` runs for an empty list.

The smallest fix is to change the guard to `lastVisibleItemPosition > 0`. That one check rejects both position 0 and any negative "no position" value, and it keeps the documented rule that a single row never triggers a load. I could add a separate `itemCount > 0` test, but it would repeat what the tightened comparison already covers. The existing comment stays accurate.

A test should pin down three cases:
- An empty adapter makes no call and leaves `mOffset` unchanged.
- A one-row list still makes no call.
- Ten rows with the last one visible still advance the offset by one.